Several test classes built on JobTest repeat the same boilerplate. To let time pass on the main looper, each one computes an end time from System.currentTimeMillis() and waits until it is reached. To check which notifications are showing, each one looks up the NotificationManager through its shadow. SessionPollTest even keeps its own private helper for the notifications. The wanted result is that tests express "let this much time pass" and "which notifications are up" in one short, shared way, so the intent reads plainly and the imports shrink.

Today SessionPollTest waits out fixed spans (8000 and 3000 ms) by building a local end time and calling waitUntil until the clock passes it. SessionLoginTest does the same for 3000 ms. SessionPollTest also holds a private notifications() method that casts the NOTIFICATION_SERVICE to NotificationManager and returns its shadow's getAllNotifications(). MessagesChatsTest and MessagesChatTest keep a local NotificationManager and call shadowOf(nm).size(). The repetition is pure noise: every copy computes the same thing, and only the span differs.

I'll put two protected helpers in JobTest. runFor(millis) wraps the end-time-plus-waitUntil pattern, so it keeps the same behaviour of driving the looper until wall-clock time passes. notifications() returns the shadow's list. I use fully qualified types in JobTest so its imports don't grow. I'm choosing a list-returning helper over one that hands back the shadow, because callers want either size() or get(0), and a list covers both. For the shadow size() checks, I switch to notifications().size(). That probably matches, but it needs a look that the shadow's size counts the same set as getAllNotifications(). The waitUntil predicates in the Messages tests re-read the list each poll, as before.

Once the helpers exist, SessionPollTest's private method goes, along with now-unused imports: Notification, NotificationManager and Context there, and NotificationManager and Context in the Messages tests and NotificationManager in SessionLoginTest. I keep Context where other code still uses it, such as the LocationManager lookup in SessionLoginTest. This is a refactor, so no new test is needed. The existing assertions on notification counts and ticker text should pass unchanged.